The static initialiser in ButtonLambdas copies each AccountFieldLambdas instance into a throwaway numbered local before wrapping it. This makes the fixed-key wrappers harder to read and easier to mis-pair. Each field should be set in one direct line that keeps the same key and lambda.

Right now the static block reads AccountFieldLambdas.uncheckedCheckbox, catalogFooter and appUtilsContent into locals named accountFieldLambdas, accountFieldLambdas2 and accountFieldLambdas3. It then passes each local to ComposableLambdaKt.composableLambdaInstance together with its int key and false. The locals add nothing. Their numbered names also hide which lambda goes with which key, so if someone reorders these lines it is easy to pair a key with the wrong lambda. I am passing the static field straight into each call, so the key, the flag and the lambda sit on one line.

The change is behaviour-preserving only if every field keeps its exact int: 795160353, -582463992 and 369367847. The assignment order and the false argument also stay as they are. I am cleaning up the sibling holder classes the same way, including AccountFieldHolders, ContentLambdas and both LookupKey classes, and keeping their existing comments. A test should check that each ButtonLambdas field is non-null and wraps the expected AccountFieldLambdas instance.